In BlindBoxListsView, the private method that loads a live's activities is called getDate, which reads like a date getter and misleads readers. Rename it so it describes what it does, and keep the callers and the comment that mentions it in step.

The private method getDate asks LotteryEditController.requestLotteryList for the live's lottery list, dismisses the loading dialog in its callbacks, and, per its doc comment, splits the activities by status and refills both pages. Nothing about it involves a date, so the name is misleading, probably a typo of "getData". I'm renaming it to loadActivities, which matches the doc comment's own wording, "Loads all activities of this live". A fix like getData would still be vague.

It is private, so the only callers should be inside this class. Two call sites use it: the refresh listener's onRefresh2 and the setup code that shows the LoadingDialog and then does the first load. The comment above the dialog names the method too, so it needs the same update or it would point at a name that no longer exists. Behaviour doesn't change, so no new test is needed beyond the class still compiling and the first load and pull-to-refresh still filling both tabs.